The test harness's simulated camera does not behave like real Android camera apps. When a capture request has no EXTRA_OUTPUT, it stores a picture in the media store and returns a content URI. Real camera apps return only a small picture in the result's "data" extra and write no file. This hides how the app behaves with real cameras. The simulation should match real devices.

Right now MediaDevices.takePhoto writes the picture to EXTRA_OUTPUT when the pending request names a file. Otherwise it calls storePicture and returns the media store URI as the result's data. That is kinder than a real device, because Android camera apps without EXTRA_OUTPUT put only a small bitmap under the "data" extra. The type 17 chooser flow in PhotoActivity leaves out EXTRA_OUTPUT and reads a path from the returned URI. In the tests it therefore passes against a fake that no real camera matches. I will make the no-output branch return an Intent whose only content is a small ARGB_8888 Bitmap under "data", and I will update the class doc to match.

With that change the chooser flow would produce no file. So PhotoActivity has to always set EXTRA_OUTPUT and keep imageFilePath. The test should take a chooser photo and check that PhotoInfoActivity receives a "url" pointing to a non-empty file. It should also check that a provider without a DATA column no longer crashes getRealPathFromUri and that its picture is not saved. I should also check whether storePicture still has callers, for example the "<pick>" path, before I leave it as it is.